The app's behaviour when the price service answers with an HTTP error status, such as a 500, is not covered by the tests. The test server can only answer a call with status 200, so only answers without data and lost connections are exercised. On the price history screen in particular, I want to know what happens when a history has already been shown and the next request fails with a server error. The user should get the "Internal server error." toast, and the list should be emptied rather than still showing the earlier history.

Right now `priceHistory` does its own navigation. It opens the landing page, waits for the price list, moves on to the history activity and waits for that list to fill, then runs its checks. A new test needs to start from the same point, a history already on screen. Rather than copy those steps, I'll move them into a private static helper that returns the history activity, and `priceHistory` will call it. Its assertions stay as they are.

The shared `AppDriver.answering` helper is the piece that blocks a real error test. It passes every call through to the service, except the one task it intercepts, and it always answers with 200. I'm giving it a status parameter that applies only to the intercepted task, so calls passed through still return 200. The existing caller in the update-check test passes 200 explicitly. The landing, dashboard, comparison and update tests gain server-error cases of their own with the same helper. Whether the app's request code turns a non-200 response into the "Internal server error." toast probably needs a look in the networking layer, since these tests will depend on it.

In the new history test, the order matters. `answering` repoints the `pihps.service` property, so I install the failing server only after the helper has loaded a real history. Then I pick a different entry in `m_spinner_period`, which should trigger a fresh `json.statProvinceByCommodity` request that now gets a 500. I restore the property and stop the fake server in a finally block, so a failure here can't leak into later tests.

The test should wait for the latest toast to read exactly "Internal server error." and then assert that the list rows are empty. Waiting on the toast text rather than on a toast count is stricter, because an earlier toast could already be counted. The expected outcome differs between screens, and the tests pin that on purpose. The landing test expects the previous prices to stay after a 500, while the history screen is expected to clear its list.